Game events reach the SDK adapters as hand-typed strings such as "EVENT_LOGIN" and "EVENT_PAY". The same names are retyped in the adapter's event switch and at call sites such as the exit path in MainActivity. A typo on either side compiles without complaint, and the event is then silently not reported to ReunionSDK. The event names should be defined once and shared, so that both senders and this adapter refer to the same definition. The event strings themselves must keep their current values so that existing behaviour and any remaining callers still work.

Right now the adapter's onGameEvent switches on eventType against string literals: "EVENT_LOGIN", "EVENT_REGIST", "EVENT_PAY", "EVENT_CREATE_ROLE", "EVENT_LOGIN_GAMESERVER", "EVENT_LOGOUT". Each case reads fields from data and forwards them to the matching ReunionSDK report method. The senders type the same strings independently, for example doExit passes "EVENT_EXIT". Nothing ties the two sides together, so a misspelled name in either place simply falls through the switch. No error and no log entry results.

I'll point each case label at the shared event-name constants, and have doExit use SDKCommon.EVENT_EXIT. A Java switch on a String needs compile-time constant case labels. So these must be static final String fields initialized directly with literals, not values computed or loaded at runtime. The bare names in the case labels have to resolve unqualified in this class, probably through the base class or a static import of SDKCommon. I still need to confirm which one so the build doesn't break. The values must stay exactly the old literals. Then any caller that still passes a raw string keeps matching, and nothing changes at runtime. I'm not touching the field parsing inside each case: the getInteger/getLong unboxing concerns are separate from this.

Other cases in this switch beyond EVENT_LOGOUT, and other adapters or call sites that pass event strings, still need a look so they use the same constants. A test should send each event name through onGameEvent, both as the constant and as the old raw string. It should check that the right ReunionSDK report method runs for each one, and that each constant's value equals the previous literal.